The transfer-record row holder looks up its seven text views by raw integer IDs such as 2131298042. These numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs are regenerated. The lookups should name the intended views through the project's generated resource class, so the code is readable and stays correct across builds.

Right now the QualariaViewHolder constructor calls findViewById with literal integers for partyText, shopText, codeText, amountText, dateText, stateText and directionText. Nothing ties those numbers to a layout. If aapt assigns IDs differently, a lookup can return null or the wrong view, and no compile error will flag it. The fix is to map each literal to its R.id name and import com.dorlero.mc_android.R. The names are tv_inCustName, tv_shop, CRDCODE, TRANSFERAMOUNT, REGDATE, tv_state and tv_type. 2131296275 already resolves to CRDCODE in RecordViewHolder and MultiTypeListAdapter3, so the mapping agrees with the other files. I keep the casts and the row click listener with code 2 as they are, so behaviour does not change.

I am converting the sibling adapters and holders the same way, so the naming is consistent across them. A few drawable literals elsewhere, such as the Glide error images, probably still need the same treatment later. A check worth running is that the row layout this holder inflates really declares all seven IDs. A test should pin down that binding a transfer record fills every field without a null lookup.